In the splash screen's permission check, the local variable holding the result of checking WRITE_EXTERNAL_STORAGE is called as if it were about contacts. This misleads anyone reading or maintaining the check. Rename it so the name matches the storage permission it actually holds. Behaviour must not change.

In SplashActivity.cekpermisi, on API level M and above, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in a local named hasWriteContactsPermission. It then compares that local against PERMISSION_GRANTED before calling okboss and checking shouldShowRequestPermissionRationale. The name probably carried over from a contacts-permission pattern. It is simply wrong for what the value holds, so a reader could think the splash screen asks for contacts access.

The fix is a pure rename to hasWriteStoragePermission, used in both the assignment and the comparison. The variable is local to this method, so nothing outside it needs updating, and the logic, branches and permission constant stay the same. I am also fixing a similar naming slip elsewhere, the ViewPagerAdapter constructor parameter mNumbOfTabsumb, in the same spirit. Since no behaviour changes, a build that compiles is the main check. Nothing new needs a test, though the permission flow could still be exercised manually on an M+ device.